When reporting a photo fails, for example because the photo was deleted in the meantime, the report screen only hides its loader and then does nothing. The user gets no sign that the report failed and no way to try again. They should see an error message offering retry or cancel.

Right now onPhotoReportedError in ReportPhotoActivity only calls hideLoader(). The comment there says mReportPhoto is kept on purpose so that onRetry can resend the same record, but nothing ever calls onRetry from this path. The failure is silent, and the kept record is of no use to the user. I'll show a popup through the existing showPopupMessage helper. It takes the str_msg_report_photo_failed text, a retry button whose callback dismisses the dialog and calls onRetry(), and a cancel button that only dismisses. Using the helper instead of building a dialog here keeps the look the same as other popups. Because mReportPhoto is still in place, retry needs no further state handling. The three new strings have to exist in the resources if they don't already.

The test should cover the real case. The reporter opens the report screen, the photo is deleted from the database, and then the report is submitted. It should check that the latest MaterialDialog is showing and that its content text equals str_msg_report_photo_failed.